In the home tool list, a row whose item has no file items keeps whatever logo a recycled row showed before. This puts the wrong icon next to a tool's title and description. Rows without a logo should show no image at all.

In HdHomeToolHolder's bind, when item.fileItemList is non-null and not empty, I size the first FileItem to 28dp and hand it to BTImageLoader.loadImage with logoIv. When the list is null or empty, nothing touches logoIv. The existing comment even admits this. Since RecyclerView reuses holders, the view keeps the last drawable it was given, so a logo-less tool shows a neighbour's icon. The title and description don't have this problem because they are always set through StringUtils.getNoNullString.

The fix is an else branch that calls logoIv.setImageDrawable(null), and the comment should now say the view is cleared. I'm not hiding the view, because that would change the layout, and the title and description should probably keep their place. One thing still needs a look: whether an earlier image load can still complete into logoIv after it has been cleared. That depends on how BTImageLoader handles requests, and I'm not changing it here. A test should bind a row that has a logo, then rebind the same holder with a null list and with an empty list, and check that logoIv's drawable is null both times.